The order-record screen in the regular module uses local model classes whose names start with "BrireDex". Nothing else on that screen uses that prefix. The view model, presenter and activity are all named RegularOrderRecord. The mismatch makes it hard to see which data classes belong to the screen and which belong to the backend API. We want the local record model classes (record data, order data, checkout discount data, launch data and their related section classes) renamed to match the RegularOrderRecord naming. Behaviour must not change.

Right now RegularOrderRecordViewModel holds two LiveData streams. One carries BrireDexRecordData and has a public read-only getter plus a protected mutable getter. The other carries BrireDexRecordCheckoutDiscountData and has only a protected mutable getter. The abstract checkoutOrderRecord and submitRecordPayment methods take a BrireDexRecordOrderData. The presenter builds both values from the same order info. The activity binds BrireDexRecordData in bindData and passes BrireDexRecordOrderData through the payment-method picker flow. The only thing tying these types to the screen is the package. Their names are unclear and don't match the classes that use them.

I'm renaming the local classes under com.ixvovo.mmrmregular.model.local to the RegularOrderRecord prefix: RegularOrderRecordData, RegularOrderRecordOrderData, RegularOrderRecordCheckoutDiscountData, RegularOrderRecordLaunchData, and the section classes inside the record data (checkout, refund, profile). That means moving each file and updating every reference. I considered renaming everything with the BrireDex prefix, but I'm leaving the backend types alone. BrireDexRecordBody, BrireDexRecordResponse and BrireDexBean live in the API module and describe the server contract, so the presenter keeps importing them as they are. A typealias isn't possible in Java, and keeping deprecated subclasses would only keep the confusing name around.

In this file the change is just the imports, the two field generics, the abstract method parameter types and the getter return types. Method names, visibility and the comment saying the discount stream has no public getter all stay the same. The activity's bindData, onPaymentMethodClick, showPaymentMethodPicker and onPaymentMethodPicked need the new type. So does the presenter's constructor use of the launch data from RegularLaunchEvents. Whatever produces that launch data probably needs updating too, along with any remaining references in layouts or other screens. I'll search for "BrireDexRecord" afterwards, skipping the API-module classes. Anything that refers to these classes by string, such as reflection or proguard rules, needs a look as well.

There's no logic change, so a successful compile of the module is the main check. A test could still confirm that building RegularOrderRecordData from an order gives non-null checkout data and empty display discount lists until their setters are called. It could also confirm the presenter posts both record and discount values after a successful response.